When a dog variety has no matching string resource, its button in the variety list can end up with a bogus name: the fallback passed for the name lookup is a drawable ID, not a string. A missing name should fall back to a proper placeholder string so nothing breaks.

In the adapter's bind step, each variety is looked up by name twice through LoadResUtil.loadByName: once as a "drawable" for the icon and once as a "string" for the label. Both calls use R.drawable.question_mark as the fallback. That works for the icon, but for the label it is a copy-paste slip. If no string named after dogVariety exists, tag_second holds a drawable ID. Whatever later reads that tag as a string resource, probably in onClick, would then either throw a resource-not-found error or show the wrong text.

The fix is to give the string lookup a string fallback. I'll use android.R.string.unknownName, a framework string that always exists, so the project needs no new resource. The icon lookup stays as it is. A test should bind a variety that has no string resource and check that tag_second resolves through getString without error.